The video-editing screens report usage statistics through several different StatisticsManager classes from scattered packages. They also call several differently named methods for the same job: sendEvent, report and onEvent. The question picker is one of them. Every screen should report its events through the shared StatisticsManager in com.sohu.qianliyanlib.util, using one consistent event call. That way reporting behaves the same everywhere and is kept in one place.

The question-picker fragment imports StatisticsManager from the jj package and calls sendEvent("109", "109042", "") when the view is created. It calls sendEvent("109", "109043", "") when a question is tapped. Neighbouring screens do the same job with other managers: one from common uses report or onEvent, and another from base uses onEvent. I am standardising on com.sohu.qianliyanlib.util.StatisticsManager and its trackEvent method. I am not keeping any of the older method names. Picking one of them would still leave the other call sites inconsistent. The import changes here, and both calls become trackEvent with the same category, event code and empty value. The log lines stay as they are, and so does the order of the EventBus post before the statistic on item click.

The same swap is needed in EffectFragment, VideoCropActivity, SelectCoverPicActivity, SpecialActivity, VideoSpecialFragment and probably other screens. Any remaining imports of the old managers still need a look. A test should check that opening the picker fires event 109042 once, and that selecting an item fires 109043 with an empty value, both through the shared manager.